The string accessors on the localization interfaces have inconsistent, role-based names such as getBackLabel, getPrimaryRecipientTitle and getDefaultMessage. They describe where a string is used, not what it says, so the code doesn't match the string catalogue and is hard to search. The accessors are being renamed after their content across the app. The chat input screen still calls the old names and needs to use the new ones, with no change in what the user sees.

ChatInputPresenter pulls six strings from its LocalizedStrings manager. In start it sets the exit button label, the SMS button value and the send label. The draft title comes from a switch on the ordinal of MessagesAction.RecipientType, where case 0 is the primary recipient and case 1 the secondary. restoreDraft sets pendingState to the default message when restoreDraftEnabled is true and to null otherwise. All of these use the role-named getters that the interface rename retires: getBackLabel, getSmsLabel, getSendLabel, getPrimaryRecipientTitle, getSecondaryRecipientTitle and getDefaultMessage. Once the rename lands this file stops compiling, so it has to move to back, sms, send, chatWithCustomer, chatWithDriver and writeYourMessage. The new names also make plain that ordinal 0 means customer and 1 means driver, which the old primary/secondary naming hid.

I'm only swapping call sites, not keeping deprecated aliases on the interface. Aliases would leave two names for each string and undercut the point of the rename. Control flow stays exactly as it is: the default branch still leaves title null, and the null fallback in restoreDraft is untouched. ChatMapper, TripDetailsPresenter, MapPresenter and RidePresenter get the same treatment, and every implementation of the interfaces probably needs a look so each renamed method still returns its old text. A test should check that each chat control shows the same string it did before, for both recipient types and with the draft flag on and off.